Every fragment and dialog casts the result of getLayoutObject by hand, as in (Button) or (EditText), even though the first argument already says which widget type is wanted. These casts are noisy and repeated everywhere. The screens should get correctly typed views without the explicit casts, and behave exactly as they do now.

In WithdrawalVerificationFragment, btnContinue, btnCancel and txt_accountnumber are each assigned from getLayoutObject with an explicit (Button) or (EditText) cast. The same cast appears in InterestCalculationFragment, DepositSummaryFragment, DepositMoreInfoDialog and the other screens. Probably getLayoutObject returns a plain View or Object today, so every caller has to repeat the cast next to an argument that already names the type. I plan to make getLayoutObject generic in the base classes, which are probably BaseFragment and BaseDialogFragment, so the return type is inferred from the assigned field. After that, each call site only needs its cast dropped.

The inferred cast is still unchecked. If an id is paired with the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. Every caller can be cleaned up in the same pass, including DepositMoreInfoDialog, which looks up btnCancel twice. Nothing changes at runtime, so a test only needs to confirm that the build compiles and each screen still finds its views.